When the toolbar's content is shown through the loading section, the inner toolbar block comes up with its flags mixed up. Labels, icons, the selected state and the enabled state can show the wrong value, because one flag's value ends up in another's place. Each flag should keep the value the outer toolbar holds for it.

Inside the composable lambda, when the composer is not skipping, the code builds a new `ToolbarBlock` from the captured fields. It wraps that block in `IndexUtils.rememberDisposableState` and hands it to `CatalogCardsKt.LoadingSection`. The comment just above the call says the flags must go in the order the inner block's constructor expects. The present call does not follow that order. `showLabels` sits in the fourth slot, `showIcons` and `isSelected` sit in the eighth and ninth, and `isEnabled` sits in the thirteenth. So the inner block gets the labels flag where it reads the enabled flag, the icons flag where it reads labels, and so on. These are probably all booleans, which is why the compiler never caught the swap.

I will only reorder these four arguments: `isEnabled` fourth, then `showLabels` and `showIcons` eighth and ninth, and `isSelected` thirteenth. All other arguments and the `LoadingSection` call stay as they are. Before this, I still need to check the constructor's parameter list so the new order matches it exactly. A test should build the outer block with a different value for each flag and check that the inner block reports the same values.